Printing an A3 document currently yields an A4-sized printable area, because the printable area in the print request is fixed at 200 by 287 mm. Content near the edges of the larger sheet, such as the bottom-right title block, is lost or misplaced. The printable area should follow the chosen paper format.

In the print request built by PrintDocumentActionListener, a MediaPrintableArea of 5, 5, 200, 287 mm is hard-coded. A comment claims the same area suits A3, which is wrong. For A3 the area should be 287 by 410 mm. The cause is that the area never looks at selectedFormat, even though that value is already in scope. I keep the 5 mm margin on each side and compute the width and height as the format's width and height minus 10. The getters probably return doubles, so I cast them to float for the constructor. I am not adding a per-format table, because subtracting from the format covers any size. I also need to check that selectedFormat's dimensions are in millimetres and in portrait order, matching the MM unit.

The test should print an A3 portrait document to a file. It should check that the page aspect ratio is about 420/297. It should also draw a segment near each corner and assert that each corner fifth of the rendered page has dark pixels. That shows something near each corner of the page is printed rather than cut off.